The item-with-interactions single-row query calls `CursorUtil.e` and `query.i()`. Those names are unclear and probably do not match the Room and SQLite APIs the project builds against. The same naming runs through the other query classes and the database implementation. This query should use the library's descriptive method names. Its behaviour must stay the same, so the data layer is readable and reliably maps to the real API.

Today the callable runs the query through `DBUtil.query` and resolves five column indexes by name: parentEntryId, title, subTitle, imageId and itemId. It resolves each one with `CursorUtil.e`, reads only the first row, returns null on an empty result and ignores extra rows. In `finally` it closes the cursor and then calls `query.i()`. From context, `e` looks up a column index and fails if the column is missing, and `i()` releases the query after use. The names themselves say nothing, and even the comment in `finally` refers to `query.i()`. I'll call `CursorUtil.getColumnIndexOrThrow` and `query.release()` directly, and update that comment to match. I won't wrap the short names in local helpers, because that would keep the indirection that makes the code hard to check against the library.

Nothing about behaviour should move. The same columns are looked up, the first-row-only mapping and null-on-empty contract stay, and the cursor is still closed before the query is released, whether mapping succeeds or throws. The sibling list and all-items queries, `OptionItemQuery` and `CoreDatabase_Impl` use the same unclear names and need the same treatment. In `CoreDatabase_Impl` that means the open-helper override, `createAllTables` and `execSQL`. Other DAO files probably need a look too. A test should check three things: an empty result gives null, multiple rows give the first, and a missing column throws. It should also confirm that release still happens when row mapping fails.